Robolectric tests that use the shared editor test reset still see plugin catalogues, installs and push messages left on storage by earlier tests. The reason is that the plugin data center's folder is fixed once per class load. Each test should start as a fresh install would, with that data gone, so that results do not depend on test order.

Today reset() clears a few static fields on LauncherActivity and TextEditActivity. It then uses reflection to null out PluginDataCenter's singleton "instance", so the next access builds a new one the way MyApp.onCreate does. That resets in-memory state only. The data center's folder on storage, FileUtil.DATA_PATH, is fixed when the class loads, so every test in the same JVM points at the same directory. Whatever an earlier test persisted there (catalogues, installs, push messages) is read back by the new instance. Rebuilding the singleton alone is therefore not a fresh install.

The simplest fix is to empty that folder before rebuilding the data center. I list its entries and delete each one. listFiles() returns null when the folder doesn't exist yet, so I guard against that. A plain delete() leaves any subdirectory that isn't empty, so it is probably worth checking whether the data center writes nested folders. I won't try to reload FileUtil to get a new path, because that is heavier and path-dependent. The comment on reset() needs updating to explain why the folder is cleared. A test should persist some plugin data, call reset(), and check that the new data center sees none of it.